Background switching in the background manager sometimes misbehaves. After a switch, the busy flag can stay stuck so no further switches happen. The image list can be rebuilt while a neighbouring image is being picked. Pre-caching online wallpapers downloads one more item than the requested count. Collecting an image picks the wrong message when the copy reports an empty error. Switching and caching should be reliable, and collect feedback consistent.

Right now the switch task does `loading = loadAdjacent(...)`. The comment says loading stays true when a neighbour load starts and the image callback clears it. If that callback runs before `loadAdjacent` returns, probably when the image is already cached, the assignment afterwards sets `loading` back to true and nothing ever clears it. So I only want to write `false` when `loadAdjacent` reports that no load started. I never want to force it true after the fact.

Separately, `loadAdjacent` reads `pathList` and calls `refreshList` when the list is empty. Meanwhile the async `applyResult` clears and refills `pathList` and then calls `restoreIndex`. Those can interleave and leave the index pointing past the list or at the wrong entry. The simplest fix is to make `loadAdjacent` synchronized on the manager and wrap the clear/refill/`restoreIndex` block in `synchronized (BackgroundManager.this)`. Then both use the same monitor without adding a separate lock object. `ensureCollectDir` can stay outside the lock because it touches only the collect directory.

The caching loop checks `index>count` before incrementing, so it caches count+1 items. Changing the check to `>=` caps it at exactly `count`. For collection, `copyToCollection` may return an empty string rather than null. The message choice should treat empty like null, so I use `LockStringUtil.isEmpty`.

Tests should pin down four things. First, a callback that fires synchronously leaves `loading` false. Second, caching with count N fetches N urls. Third, an empty-string error yields the same message as null. Fourth, a refresh running concurrently with a switch keeps the index within the list.